A checkable item in an SWT-rendered menu does not remember its tick. The user clicks it, the tick shows, and the next time the menu is built the item's checked state has not changed. The tick can also appear just because the item was the last one clicked. The item's checked state should follow the user's clicks and show correctly when the menu is shown again.

At the moment the renderer ticks the SWT item when either ibeeItem.isSelected() or ibeeItem.getChecked() is true. The selection listener marks the clicked item as selected and every other item at the same level as unselected, but it never writes anything back to the checked state. So a click on a check item leaves getChecked() as it was. The next render shows a tick only because isSelected() happens to be true. And a plain item that was clicked last gets a tick too, even though selection means "last picked", not "ticked".

I will drive the tick from getChecked() alone. In the listener, if the item is checkable, I copy swtItem.getSelection() into setChecked. SWT has already toggled the check by the time the listener runs, so reading the widget gives the right value. Flipping the model's own value in the listener instead could drift out of step with what SWT shows. The copy has to happen before the command runs, so the command sees the new state. The test should click a check item twice and check that the model's value and the selection shown on the next render go to true and then back to false.